The depth wave layer sizes itself from a single size value and a separate scale value, not from the real width and height of the box it draws into. On a box that is not square, or whose two dimensions differ from those values, the wave bands can stop short of the right edge or overrun it, and their heights and amplitudes do not follow the box's height. The waves should always run exactly across the full width, with baselines, amplitudes and band thickness proportional to the height. The layer should also follow the renamed shared effect context API.

Today the layer uses context.size for everything horizontal. It sets the step count as the ceiling of size over stepPx, where stepPx is never below 2 px. It clamps each strip point's x to size, and it sets the sine periods from fractions of size: 0.25, 0.11 and 0.05. In configure, the vertical quantities phases, amplitudes and baseOffsets are random fractions times context.scale. Two independent values thus stand in for the two real dimensions. When they are not the box's width and height, the strip ends at the wrong x and the bands sit at the wrong heights.

The shared effect context now exposes width, height, density, a seeded random source and a shared paint, and the other effects already place things with width and height. So I switch every horizontal use here to context.width and every vertical use to context.height. That means the step count, the x clamp, the two wave sine divisors and the alphaWave divisor go to width. Baselines, amplitudes and baseOffsets go to height, and baseOffsets still multiply by the layer's own scale afterwards. I could keep one value and derive the other from an aspect ratio, but the context already carries both dimensions, so a ratio would only add a second place to keep in sync. The renames come with it: randomInRange becomes randomRange and getPaint becomes obtainPaint. obtainPaint resets the shared paint and turns anti-aliasing back on. The bands will no longer inherit stroke, shader or colour state left by another effect, so I need to check that the layer sets everything it relies on after obtaining the paint.

Edge cases: the last point is still clamped, now to width, so the final segment can be shorter than stepPx and never runs past the edge. The step count follows width on every draw, and the index array is reallocated only when it is too small, so a wider box grows the buffers. If width is zero, x over a fraction of width becomes zero over zero and the sines turn NaN. That division existed with size as well; whether something upstream prevents a zero-width box still needs a look.

A test should build a context with a fixed seed and a box that is wide and short. After configure, each phase should fall within 0.15 to 0.55 times height, and each amplitude within 0.03 to 0.09 times height. A draw should use the ceiling of width over stepPx steps, and its last x should equal width exactly. A second box with the width and height swapped should give different step counts, which shows the two axes are no longer tied together.